Converting dp to pixels is done under several different helper names across the fragments (dpToPx, dp2px, dip2px). The user search list's divider should use one shared conversion, so that every screen rounds its sizes the same way and keeps compiling against a single utility.

In UserSearchFragment, the list divider is a ColorDividerDecoration. It uses the shared dividerColor and a 0.5 dp height, which it converts with DensityUtil.dpToPx. Elsewhere the same job is done through dp2px (RankListFragment, MotoListFragment, JourneyFragment, RoadBookFragment) and dip2px (InputPage). That spread of names is the problem. I am settling on one DensityUtil with a single dipToPx. It multiplies by the display density, adds 0.5 and truncates to int. I could keep the old names as aliases for less churn, but then the variants would just keep spreading. So I am renaming every call site instead, and this fragment is one of them. Other callers may exist, and I still need to search for them.

The interesting edge case is the 0.5 dp divider. With this rounding it comes out to 1 px at density 1. Below that, for example at 0.75, it truncates to 0 px and the divider vanishes. RankListFragment passes 0 and should get 0. A unit test should pin dipToPx for 0.5 at densities 0.75, 1, 2 and 3, and for 0 at any density.